The file menu's click handling is hard to read. Its constructor and `onClick` use placeholder names like `paramFileMenu`, `paramInt` and `paramView`. Inside, the paste destination sits in `localFile` and the select-all flag is copied into a throwaway `bool`. Anyone tracing how select-all toggles or how paste picks its destination has to decode these names first. The wanted outcome is that parameters and locals say what they hold. Behaviour, including the select-all toggle, the paste destination per tab and the copy/move messages, must stay exactly as it is.

The listener stores its `FileMenu` and an item index and switches on that index in `onClick`. Case 0 reads `owner.allSelected` into a local `bool`; if it is set, it clears `select`, then applies the value to whichever tab is current. The paste case picks the current tab's directory from `selectionModel` into `localFile`. If that is null, it shows a toast, with a different string for copy and for move. Otherwise it starts `FileTransferTask` in mode 0 when `moveTarget` is 0 and in mode 1 otherwise.

The problem is only naming. I will rename the constructor parameters to `owner` and `itemIndex`, matching the fields they fill, so assignments through `this.` stay unambiguous. The view argument becomes `v`, and `localFile` becomes `targetDir`. `targetDir` is also the name `FileTransferTask` uses for the same value, which I am renaming in its own constructor alongside `FileMenu`'s parameters, so the word reads the same across the three classes.

For `bool`, a rename alone would still leave a one-use temporary. Reading `this.owner.allSelected` directly in the `if` is clearer. The field is read once at the same point, so nothing changes.

The null check, the two toast strings and the mode values passed to the task stay exactly as they are. I will keep the existing comments beside the code they describe.

A test, if any, should pin three things:
- Select-all inverts when every item is already selected.
- Paste with no directory chosen shows the copy or move prompt matching `moveTarget`.
- Paste otherwise starts a transfer in mode 0 for copy and mode 1 for move, into the current tab's directory.